The company model's field names don't match the data they hold. The trade name (nome fantasia) loaded from the local database is stored in the state-registration field, so the print screens read `getInscricaoEstadual()` to get the company name for receipt and report headers. This makes the printing code misleading and easy to break. The fields should be named for what they contain, and every printed header should keep showing the company's trade name, centred as it is today.

Today the printing activity reads `MainActivity.empresa.getInscricaoEstadual()` in four places to get the company name. It uses it as a centred title on a 60-column sheet, as a centred ESC/POS title after `NORMAL_MODE` and `ALIGN_CENTER`, and in the receipt header through `centerText(60, ...)`. This only works because `EmpresaDao` puts the `nomeFantasia` column into `setInscricaoEstadual`. The same mismatch runs through the rest of the model. The email setting sits in `endereco`, and the old `nomeFantasia` field actually holds the discount-block value.

I'm renaming the `Empresa` accessors to match the columns the DAO really reads. `getNomeFantasia` becomes the trade name, the old one becomes `getDiasBloqueio`, `getEndereco` gives way to `getEmail`, and so on. Every caller then switches over. In this activity the four reads become `getNomeFantasia()`, and the printed output stays the same, because it is the same value under its proper name. `trim()` is still called on it exactly as before.

The dangerous part is that `getNomeFantasia` already exists with a different meaning. Any caller that used the old method for the discount-block value will still compile and quietly read the trade name instead. Removed methods like `getInscricaoEstadual` and `getNumero` will fail to compile, but this one won't. So I need to search every use of `getNomeFantasia`, `getEmail` and `setEmail` across the project, not just wait for compile errors.

A test should load an `Empresa` through `EmpresaDao.loadLocal` and check that `getNomeFantasia` returns the `nomeFantasia` column. It should also check that the printed header still centres that name across the 60 columns.